On the pause screen, pausing and then pressing resume starts a fresh countdown, but any earlier countdown is never stopped. Timers can pile up, and an old one can keep ticking or finish on its own. Resuming should leave exactly one countdown running, so the display, the saved remaining time and the end of the pause stay consistent.

Today the activity creates an anonymous CountDownTimer in setup and another one each time resume is pressed, resuming from timeRemaining. Nothing keeps a reference to them. A pause only takes effect when a running timer's own tick sees isPaused or isCanceled set and stops itself. So if the user resumes before the old timer has ticked, the flags are already cleared and two timers run. Both write the text and timeRemaining, and both can call onFinish. I want the activity to hold the current timer in a field. The initial timer gets assigned to it. Before a resume creates a new timer, it cancels whatever the field holds, with a null check. That is simpler than relying on the flag dance with more flags.

The same leak exists in sibling pause screens and exercise activities, and they get the same treatment. Where a local named countDownTimer shadowed the field, the local goes away. A test should pause and resume quickly, then check that onFinish fires once and the shown seconds never jump between two values.